In the movie detail activity, visibility changes for the status text, the progress bar and the content area pass raw integers, 0 and 8, to setVisibility. Two comments explain what those numbers mean. Nearby calls already use View.VISIBLE and View.GONE, so the code is inconsistent and harder to read and review. I want every visibility call in the day-selection handlers and in the post-load result handling to state its intent by name. Behaviour must stay exactly as it is now, and the explanatory comments should no longer be needed.

The activity has four day-selection branches. Each one sets diaSelec, calls cargaPeliculasDetalle, and shows "Cargando..." in txtError by calling txtError.setVisibility(0). Right beside that, it hides listaPeliculaEnCines, and in all but the third branch txtErrorExt, with View.GONE. In onPostExecute of the loading task there are three outcomes. If there are no schedules (getCar_horari().size() == 0), the code shows txtError and contenido with 0 and hides pb with 8. If there is a detail, it hides pb and txtError with 8 and shows content with View.VISIBLE. On failure, it shows txtError with 0, hides pb with 8, and hides contenido with View.GONE. The literals carry comments saying "0 is the value of View.VISIBLE" and "8 is the value of View.GONE". Those comments exist only because the numbers say nothing on their own.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. These are the values the comments already name, so runtime behaviour does not change. With the names in place, both comments can go.

I considered two alternatives. One is a small helper, such as a show/hide method. The other is to pull the repeated "Cargando..." block in the four day branches into a shared method. Either would change the structure rather than just the readability, and the branches are not identical. The third branch does not hide txtErrorExt, and the fourth orders its calls differently. Merging them would either change behaviour or hide those differences, and that belongs in a separate, deliberate change. I am also leaving the ordering of calls in each branch exactly as it is.

Nothing outside these methods should need to change, because View is already referenced in this file for View.GONE and View.VISIBLE, so it is already in scope. I will grep the rest of the class, and probably other activities, for remaining setVisibility calls with numeric arguments. I will not touch any in this change unless they sit in these same blocks. No unit test really applies to a constant rename. If there is an instrumented test, it should check that after selecting a day txtError is visible with "Cargando..." and the list is gone. It should also check the three outcomes after loading: the empty-schedule message with content shown, the list shown, or the error message with content hidden, and the progress bar gone in every case.